The Wi-Fi check test never checks which toolbar actions are on screen as the test moves between the normal and selection states. If "Select all" showed up too early, or "Scan again" stayed during selection, the test would still pass. It should catch that.

Today the test deletes one entry through the row's btnDelete, answers "Delete", and asserts that wifiLog() holds two entries. It then taps "Select", "Select all" and "Delete". Each tap probably fails if its label is missing, so the test already shows that actions exist when it needs them. It never shows that actions are absent. I want two negative checks using screenTexts(). After the single delete, while still in normal mode, "Select all" must not be on screen. Right after tapping "Select", "Scan again" must be gone. That pins both directions of the mode switch without adding a new helper.

A plain contains check on screenTexts() is enough. The other tests changed alongside this one check visibility through binding flags such as tvNoResult and tvDone, but here I only have labels, so the text check fits. I need to import assertFalse. I should also check whether screenTexts() includes views that are present but hidden, because hidden labels could make these checks fail wrongly.